The supermarket panel no longer fits the classes it depends on. The popup-menu registrar, the login dialog and the way the main shopping list panel is reached have all moved or been renamed, so this panel falls out of step with them. Three things still have to work: the right-click menu on the split pane, scroll panes and tables; the login prompt before uploading or downloading supermarkets; and saving or cancelling a supermarket edit, which should update the shopping list panel that is actually shown in the main window. Without these the supermarket tab cannot be used.

Today the panel builds its PanelRegistrar once and calls addComponent for the main split pane, both scroll panes and the four tables. Upload and download open a LoginDialog(false, true) when the DBcontId property is null. Both then check DBcontId again, because the dialog can close without a login: upload returns early and download returns false. When an edit is saved or cancelled, the panel fetches the ShoppingListPanel through ShoppingList.getShoppingListPanel(). On save it writes the template and refreshes the table model. On cancel it restores editBackupRoot with setShoppingList and refreshes. Both paths then fire fireBeforeChange.

The registrar method is now register, and the login dialog is now LoginAccountDialog with the same two boolean arguments. The shopping list panel is now reached through MainTabbedPane.getDatabase(), the static accessor the new tab test also uses. I am only swapping call sites here, not changing behaviour. The second DBcontId check stays where it is on both paths, and the order of save, refresh and fire stays the same. I considered keeping a forwarding getter on ShoppingList. I would rather not, because ShoppingListPanel now registers itself as the controller and publishes the list in use, and having two ways to reach the panel invites them to drift apart. Other callers of the old names elsewhere in the project still need a look.

One edge case: getDatabase() could return null if the main window has not been built yet. The edit paths run only from the visible UI, so I probably don't need a guard. A test should pin down that saving an edited supermarket refreshes the same panel that getDatabase() returns. It should also check that cancelling puts editBackupRoot back on that panel.